In the member application review list, a reviewer can fire several approve or reject requests before the first one answers: tapping "pass" twice, or tapping "pass" on one row while a rejection is being sent for another. The replies can then be matched to the wrong application. Only one review request should be in flight at a time. Extra taps should be ignored until the request finishes, whether it succeeds or fails, and then reviewing should work normally again.

Right now onPass stores the row index in mCheckPosition and calls ipresenter.onCheckChamberUser with "1". Nothing stops a second tap from overwriting mCheckPosition and sending another request. onDisPass sets mCheckPosition as soon as the reason dialog opens, before any request exists. If the reviewer cancels the dialog, the index is still recorded, and a later pass on another row can overwrite it. Since mCheckPosition is probably how the result handler finds the row to update, overlapping requests can update the wrong row. I'll use mCheckPosition as the in-flight marker, with -1 meaning idle. Both handlers return early when it isn't -1. For a rejection I set it only after the reason is validated and the dialog dismissed, and I check again there, because a pass could have started while the dialog was open.

The guard is only safe if the marker always gets cleared. If onCheckChamberUser throws, I reset it to -1 in the catch. For a failed network call I override loadFail to call super and then reset. The success path probably already resets it, but I still need to check that. Tests should cover: a double tap on pass sends one request; cancelling the reject dialog leaves the list usable; and after an error or loadFail, a new pass or reject goes through.